The home screen's side navigation does not route through the shared screen-components entry point. The navigate reference there still expects the old section type, while the home screen calls the app-level navigation directly. Section clicks should go through one navigation target that closes the player, the details and the overlay, then opens the chosen section. The Minha Lista button also needs a place to keep its "Filled.Add" icon.

The home screen's NavButton handler calls ScreenComposables.navigateTo(playerItem, detailItem, overlayVisible, section, entry) itself. NavSectionNavigateReference casts its argument to NavSection and forwards it to ComposeScreenComponents.navigateTo, which does not exist yet. I am moving that reference to ContentType, and I want HomeScreen to remember one reference built from f0_2-wrapped states. That way every section button calls navigate.invoke(entry). ComposeScreenComponents then needs a static navigateTo that takes four ComposeMutableState values plus a ContentType. It casts them to typed MutableStates and delegates to ScreenComposables.navigateTo, so the ordering of player, detail, overlay and section stays in one place. Those casts are unchecked, so they only hold if the f0_2 wrappers really hold the matching MutableStates. I still need to confirm that.

Two things look off. The reference passes its fields in the order selectedSection, isMenuOpen, focusedRow, focusedItem. The constructor receives player, detail, overlay, section. I need to check how those fields map so the section state does not end up in the player slot. The reference already null-checks the section, so navigateTo never sees null. I am also adding a mutable @JvmField filledAddIcon, initially null, which the Minha Lista button probably fills on first use.

A test should pin down two things. After choosing a section, the player and detail items are cleared, the overlay is hidden and the section state equals the chosen ContentType.